The dating settings fragment no longer builds against the reworked dialog base class. The lifecycle hooks it overrides now have new names, the web launcher has moved to the new navigation package, and the repository it reads to decide the MediTalk-only row is no longer reachable from the base. I want the fragment to compile and behave as it does today, keeping the MediTalk visibility check, the logout confirmation setup and every click action, in line with the other dialogs.

The fragment overrides setupDialog, setupClickListeners, observeViewModel and setupCardStack. The sibling dialogs built on BaseDeslaBindingFragment, such as CommonDialogFragment and DatingCardFragment, now override onPrepare, bindListeners, observeData and onViewReady, so mine have to follow. This is a rename only. The bodies stay as they are. onPrepare still creates the CommonDialogFragment, shows it through baseActivity!!.supportFragmentManager and stores it in confirmLogoutDialog. observeData and onViewReady stay empty.

The visibility check reads deslaManager.value.product against AppFlavor.MediTalk. The base keeps its own deslaManager private, so I can't inherit it. I could widen its visibility in the base, but that changes a class many dialogs share just to serve one caller. Instead I'll declare a private Lazy<DatingRepository> in this fragment and inject it from Koin's GlobalContext, which is already imported. Because it's lazy, the lookup happens on first use, not when the fragment is built. It still needs a look whether the same DatingRepository binding resolves there as before.

For the launcher, I'll import app.navigation4.Navigation under the alias WebLauncher. That way the existing call sites don't change, and the alias carries the move. I still need to confirm that Navigation offers the same functions with the same signatures that the terms-of-use and related click actions call. The !! on baseActivity in those actions stays, so a detached fragment still throws.

A test should check three things: the row is visible only for the MediTalk flavor, the logout dialog is prepared during onPrepare, and each click action still opens its target.